The image-and-text list fragment builds its request parameters in an untyped HashMap. It also passes an explicit Object type argument to the AutoDispose call on each of its two Rx requests, the initial load and the load-more. This produces raw-type and unchecked warnings and reads inconsistently with the rest of the codebase. The parameter maps should be typed String-to-Object, and the AutoDispose calls should rely on type inference. Request behaviour should not change.

In loadData and in the load-more path, TuWenListFragment creates a raw HashMap. It puts "uuid", "apitoken" and other values into it and hands it to getgllist or getgllistmore. The compiler cannot check those puts, so every one becomes an unchecked call on a raw type. I am declaring the map as HashMap<String, Object> rather than HashMap<String, String>, because the values are probably not all strings. A sibling activity keeps a comment saying its "id" is stored as an int. Using Object keeps whatever is put today compiling without changing any value to a string, which the server could read differently. I'm leaving the right-hand side as new HashMap() in this file. That still leaves one raw-construction warning, but the declared type is what matters for the puts. I should still check that the API methods' parameter types accept a Map<String, Object>.

The same pass drops the explicit <Object> witness on AutoDispose.autoDisposable. The call sits inside .as(...) after a typed observeOn, so Java infers the type argument, and the Consumer<Object> subscribers stay as they are. Other activities get the same cleanup, so this file simply follows suit. There is no runtime logic to test here. The check is that the project compiles and the list still loads and paginates as before.